When a device with specVersion 1 or later acknowledges the ear-detection enable command (CMD_AVP_LD_EN, 0x1100) with any status other than 1 or 2, the SET_EAR_DETECTION_STATE operation never completes, so callers wait indefinitely. It should complete and report the ack status.

Today the 0x1100 ack handler has two outcomes. Status 1 or 2 logs "CMD_AVP_LD_EN not supported" and completes SET_EAR_DETECTION_STATE with that status. Any other status goes to a branch that, probably gated on specVersion being below 1, hands the ear-detection indicator to registered callbacks, or logs "no callback registed" if there are none. Nothing handles the remaining case. On newer spec versions a success or other failure ack therefore falls through silently, and whoever issued the set operation never gets a completion.

I am adding a final else on that chain that calls notifyOperationComplete with the raw ack status. I considered completing the operation for every status outside 1 and 2, but older devices rely on the indicator callback path, so I am leaving that branch alone. I pass the status through unchanged rather than mapping it, so callers can tell success from other failures. The comment above the block needs updating to match. Tests should check three things. With specVersion 1 or later and status 0, the operation completes with 0. Status 1 and 2 still complete as not supported. With specVersion below 1, callbacks still get the indicator rather than a completion.